ImageLoader sets its Glide disk cache strategy through an unclear, non-ASCII constant, `DiskCacheStrategy.ॱ`. Nobody can tell from reading it which caching policy is meant, and it hides how images are cached. The wanted outcome is a readable, documented Glide disk cache strategy, with the intended caching policy kept, in both the network request path and the bitmap-fetch path.

Right now both places in ImageLoader that build a Glide request call `diskCacheStrategy(DiskCacheStrategy.ॱ)`. One is the network request, built with `asBitmap` and `PREFER_ARGB_8888`. The other is the `FutureTarget<Bitmap>` submit path. The name tells a reader nothing, so it is hard to check what policy is in force. I'm switching both calls to `DiskCacheStrategy.AUTOMATIC`. That is Glide's standard default, and it caches remote data and local transformed results in the sensible way. I'm fairly sure it matches what the unclear constant resolves to, but I should confirm that against the Glide build the project links. If it doesn't match, caching behaviour changes.

Other files probably reference the same odd members of `DiskCacheStrategy` or other Glide types, so those need the same cleanup to stay consistent. A test would load an image twice and check that the second load comes from the disk cache.